When the splash activity is recreated, for example after a rotation, it sets itself up again from scratch. The fragment the system has just restored gets replaced by a fresh one, so the page state is lost. The restored fragment should be kept.

Right now `SplashActivity.onCreate` calls `init()` every time, whether or not `savedInstanceState` is present. `init()` probably does the first-launch setup, including attaching the fragment. On recreation, the fragment manager has already restored the previous fragment, and `init()` then puts a new one over it. I could make `init()` check for an existing fragment before adding one. But anything else `init()` does would still run again on every recreation. Skipping `init()` entirely when `savedInstanceState` is non-null is simpler and keeps first-launch work to the first launch.

One thing still needs a look: how the activity's `fragment` property gets its value. After recreation it has to point at the restored instance, not at something that is only set inside `init()`. The test should build `SplashActivity` with Robolectric and tag its fragment's arguments with a marker. It should then call `recreate()` and assert that the new activity's `fragment` still carries that marker. That proves the same restored fragment survives and no fresh one replaces it.